When sending an order from the order list fails because reserves are short (code 213), the user gets a generic result dialog and never sees what the server actually said. Show the server's own message, so users learn exactly which reserves are missing.

SendDeliveryCallback receives a code, a message string and the SendOrderDialog. On SEND_STATE_SUCCESS it calls fragment.onRefresh(). On SEND_STATE_NOT_RESERVES it currently calls DialogUtils.showSendOrderOkDialog with only the code and the activity, so the msg argument is dropped. Whatever that dialog shows is fixed by the code and cannot hold the server's explanation. Other failures are already shown by the send dialog itself, so they stay out of this callback.

I'll use the general DialogUtils.show with the fragment, put msg in as the content, and give it one "知道了" confirm button that does nothing, tagged "notReserves". Hosting the dialog on the fragment, not on requireActivity(), probably ties it to the fragment's lifecycle. The tag should probably stop a duplicate dialog from appearing, but that needs checking. If msg is empty, the dialog is blank. I still need to check that the view-model passes the server text through for 213. A test should assert that msg appears as the content for code 213, and that success still refreshes the list.